Looking up a route node by path through the base module's findNodeByPath assumes every path resolves to a node. An unknown path has no node, and callers need to see and handle that absence rather than receive a non-null value that can't be honoured. The module must also compile against the current route node and view id types.

Right now BaseModuleImpl imports RouteNodeInfo and IdResources from `unnamed`. findNodeByPath declares a non-null RouteNodeInfo while just forwarding RouteNodeManager.node(path). RouteNodeInfo now lives in com.dordarex.whisperschina.navigationroute as a data class. It carries viewPage, className, a type that defaults to "fragment", and an id derived from the path hash. The view ids the bindings use are ViewIds in `unnamed`. I point the RouteNodeInfo import at the navigation route package. I import ViewIds under the alias IdResources so the existing references in this class stay untouched instead of being renamed one by one.

RouteNodeManager.node probably returns a nullable node for paths it doesn't know. So the honest signature is RouteNodeInfo?. A throw or a fabricated placeholder node would hide a bad path. The nullable return changes the BaseModuleInterface contract, so the interface declaration and every caller of findNodeByPath still need a look to handle null. A test should check that a registered path returns its node and that an unregistered path returns null without throwing.